Icon loading is inconsistent across the UI. Renderers and dialogs build image paths from several different context accessors: an image directory, an image path, and the base directory. Some icons can fail to appear, and a move of the images folder means touching many classes. All icon lookups should resolve from one agreed images location.

The tree cell renderer builds its EPS, project and disabled-EPS icons by concatenating AppContextHolder.getInstance().getImageDirectory() with a file name. Other renderers and dialogs use getImagePath(), and IconCellRenderer even uses getBaseDirectory() for baseline.gif. Several accessors exist for what is conceptually one thing, so it is unclear which is authoritative. The base-directory one probably points at the wrong folder altogether. I'm standardising every caller on a single getImagesLocation() accessor on the context holder. I'm not picking one of the existing names, because each already carries an ambiguous meaning.

In this file only the accessor name changes. The file names, including the mixed-case EPS.gif and EPSDisabled.gif, and the "/" separator stay as they are. The same sweep also moves dialog owners from getMainFrame() and getDialogOwner() to getApplicationFrame(), and moves dialog registration to setApplicationDialog(). The old accessors still need a search for remaining callers before they can go. A test should check that getImagesLocation() resolves to a folder where these icons load with a non-negative width.